The menu action listener no longer matches the APIs of the classes it calls. The message dialogs, the settings dialog, the client, the work screen and the supervisor's main frame now use different method names for showing dialogs, attaching the host bridge, reading the user's id and sending protocol messages. Until the listener catches up, menu commands such as Properties, About, Contact Monitor, WrapUp, the step and slide break items and the curriculum refresh cannot work. The wire formats and dialog timeouts must stay exactly as they are, since the server and the other clients depend on them.

Today `MenuActionListener` dispatches on the command string. It opens `ProxySettingsDialog` and `MessageDialog` through `showDialog()` and gives the message dialogs the owner through `setAppletBridge`. It reads the caller's id with `getParticipantId()` and sends protocol strings with `postMessage`. It shows the help confirmation through `workScreen.showMessage`, calls `insertStepBreak`/`insertSlideBreak` on the board, and after requesting curriculum lists it resets the curriculum tree. The same renaming is under way in the neighbouring classes. `ConfirmationDialog` moves from `sendCommand`/`getClientId` to `sendMessage`/`getUserId`, and `ChatInputHandler` moves to `sendMessage`. So the listener is one of the remaining call sites on the old names.

I will rename each call site rather than keep the old names alive as thin wrappers in the dialog and client classes. Wrappers would leave two names for each operation, and the other classes are already moving to the new ones. The dialogs become `display()` and `setHost(...)`. Id lookups become `getUserId()`. Sends become `sendMessage(...)`. The work-screen confirmation becomes `showSuccessMessage`, which probably fits better because the text is a success acknowledgement.

The protocol strings must not change. For "Contact Monitor" the id still appears twice as requester and subject, and the reason is still passed through `URLEncoder.encode` so colons in it cannot split fields. WrapUp stays "WrapUp:<id>:<id>:<ON|OFF>", built with `Utilities.join` on ":". The null guard on the help id stays, so with no id nothing is sent and nothing is confirmed. The About dialog keeps its 60000L timeout and the fallback Contact Monitor dialog keeps 20000L. The owner is still cast to `AppletBridge` before it is handed to the dialog.

Three replacements need care. The curriculum refresh now reaches the supervisor's main frame through `getView().getCanvas().clear()` instead of resetting the curriculum tree. The step and slide break items now call `lockCanvas` and `unlockCanvas` on the board. These are the methods I plan to target, but the names do not obviously mean the same thing as the old ones. Before relying on them I need to check what those methods do on the board and view, and whether the menu items still do what their labels say. If they don't, the menu labels or the board API need another look instead of me assuming the mapping is right.

Other call sites that still use `getParticipantId`, `postMessage`, `showDialog` or `setAppletBridge` probably exist outside this file. A project-wide search should find them so nothing is left on the old names. The `Supervisor` casts around the curriculum refresh and "My Urgent Message(s)" stay the same, so the supervisor type still has to provide `getMainFrame()`, and its main frame the new view accessor.

Tests should pin down the exact strings sent. For Contact Monitor that means "HelpRequested:<id>:<id>:<encoded reason>", including a reason that contains a colon. WrapUp needs both ON and OFF. When `getUserId()` returns null, nothing is sent and no dialog or work-screen message appears. When a work screen exists, the confirmation goes through `showSuccessMessage` with the configured or default text. When there is none, a dialog is shown with the owner as its host. The break menu items and the curriculum refresh also need a test that confirms what the user sees afterwards, not just that a method was called.